The USD/IDR conversion screen's review button does not work. Its click handling expects names on the conversion activity that the activity does not have, and it relies on generic wallet click handlers that are not part of the build. When the user converts IDR to USD, the app should check the IDR cash balance. If the balance is short, it should offer a top-up. Otherwise it should fetch a BUY quote. When the user converts USD to IDR, the app should ask for confirmation and then sell. The confirmation message must show the amount that will actually be converted. The fee-info link should open help. This is needed so the conversion flow can be tested end to end.

Action 1 of the listener decides the direction with a case-sensitive substring check on `activity.conversionDirection`. It reads the entered amount from `etSourceAmount` through `NumberFormatHelper.removeFormatting` and records a `WalletConversionEventType` that starts out as a success. When the amount is greater than `totalCashBalance`, it marks the event failed and shows a two-button sheet. The sheet's second button goes to `WalletClickHandler` with code 29. When the amount fits, it reads `etDestinationAmount` and calls `usdBuySellViewModel.calculateForexPrice("BUY", ...)`. The USD-to-IDR branch calls `showTwoButtonDialog` with `actionDesc`/`actionTitle`/`onActionClick`/`onDescClick`. The fee-info sheet uses `forexFeesDetails` and a `MultiActionClickListener` with code 0.

None of this matches `UsdIdrConversionActivity` as it stands. The activity exposes `type` (nullable), `etFirstValue` and `etSecondValue`, `action`, `getTotalCashBalance()`, `getUsdBuySellViewModel()` and `forexFeeDetails`. Its `showTwoButtonDialog` takes `firstButtonText`, `secondButtonText`, `firstButtonClick` and `secondButtonClick`, with `DismissCallback`, `OpenWalletOrTopUpAction`, `SellForexAction` and `EmptyCallback` as the callbacks. The `app.wallet.click` handler multiplexes on integer codes and is outside the build. I only need its code-29 branch. I will move that branch into a small `UsdConversionTopUpClickListener(activity, dialog)`. It opens the cash wallet when the type contains "IDR_TO_USD" and opens top-up otherwise, then finishes the activity and dismisses the sheet. The help link gets the same treatment: `UsdConversionHelpClickListener(url, activity)` replaces `MultiActionClickListener(0, ...)`. I probably also switch number parsing to `normalizeDecimalInput`, but I still need to check which helper `NumberFormatHelper` actually provides.

For the BUY quote I will not add a `calculateForexPrice` wrapper to the view model. `SellForexAction` already posts `UIState.Loading()` to `forexPriceResult` and executes `forexPriceUseCase` with a `ForexPriceObserver` and `CalculateForexPriceUseCase.Params`. Doing the same for "BUY" keeps both directions on one path, and the activity already observes that path. I will also change `SellForexAction` to positional `Params("SELL", amount)` so the two calls read the same. The event record built later in the listener is passed with `success` and `error` instead of `inputSuccess` and `failureMessage`, to match that builder's parameter names.

Some behaviour is worth keeping exactly. The direction check stays case-sensitive, and a null `type` falls to the USD-to-IDR branch through `orEmpty()`. The balance test is strictly greater than, so an amount equal to the IDR balance still goes on to pricing. Pricing still uses the destination field, not the source amount. The top-up listener finishes the screen before it dismisses the sheet. One real mismatch exists today: the USD-to-IDR confirmation text formats `activity.usdAmount`, while the confirm action sells `enteredAmount`. I will format `enteredAmount` in the message so the shown figure and the sold figure are the same. Empty fee info still gives empty strings and an empty button label.

Outside this file, `UsdBuySellConfirmationActivity` needs to act on `buySellResult`. On success it should open `UsdBuySellCompletedActivity` with the title, destination wallet and order. On error it should show the message. It also needs a header title, a `WebViewIntents` help link and the `eventHelper` tracking call. The view-model-level buy test leaves `UsdConversionTest`, which keeps the error paths. The buying journey moves to a screen-level test.

That test should open the conversion screen the way the wallet does, type a USD amount, press review and swipe on the confirmation screen. It should then assert that the backend added the USD to USD cash and took its price out of IDR cash. It is also worth pinning down two more cases. An amount just over the IDR balance should show the top-up sheet and record a failed event. The USD-to-IDR confirmation text should show the same amount that is sent in the SELL quote request.